The response adapters name each operation's top-level data class in their own way: LessonProgressData on SaveLessonProgressListMutation, SetPseudoMutationData, DeletePostData, TimeQueryData, CreatePostData, and so on. This makes the adapters inconsistent and harder to read. Anyone switching between operations has to remember a different name each time. The adapters should all refer to the root data type as a plain Data nested inside its operation, so every operation follows the same pattern.

Right now LessonProgressPostBulkAdapter is declared as an Adapter of SaveLessonProgressListMutation.LessonProgressData. Its fromJson builds that type and its toJson takes it as the value. The KDoc link at the top points at the same name. The parsing logic itself isn't part of the problem. It reads only the lessonProgressPostBulk key through RESPONSE_FIELDS and stops at the first other result. There is no checkNotNull, so a missing or null key gives a null list, and entries inside the list may also be null. The problem is only the name of the root type. Each operation currently invents its own name, such as SetPseudoMutationData, DeletePostData, TimeQueryData, CreatePostData, DeleteResponseData and CreateResponseData.

I'm renaming the type to SaveLessonProgressListMutation.Data in the Adapter type argument, the fromJson return type and constructor call, the toJson parameter, and the KDoc link. Keeping a typealias for the old names would leave two spellings in circulation, so I'm not doing that. The adapter logic stays exactly as it is, including the nullable list handling. The class declarations inside each operation probably need the same rename, along with any callers. I still need to look for those. The adapters for the other operations get the same treatment. A round-trip test should confirm that toJson followed by fromJson still gives an equal Data, including a null list and a list with null entries.